In VideoPlayActivity, the private method that loads the player is named loadPlayer2, as if it were a second variant, though it is the only loader and startPlayback calls it. Give it a plain name so readers are not left looking for a first version.

Right now the static startPlayback(VideoPlayActivity, String) hands its data string to a private method called loadPlayer2. That method's doc comment just says it loads the player. It checks the data with TextUtils.isEmpty and shows a "播放异常" toast when the data is empty or null. The trailing "2" suggests an alternate or newer implementation, but nothing about it needs that qualifier. The name is confusing, not wrong.

I'll rename it to loadPlayer and update the call in startPlayback. The body and its empty-data handling stay exactly as they are, so behaviour is unchanged. Because the method is private, the only callers should be inside this class. I still need to search the class for any other reference to loadPlayer2, and make sure no existing loadPlayer(String) would clash. No new test is needed beyond confirming it compiles and that startPlayback with empty data still shows the toast.